The recorded-video preview screen calls the player and image library through unclear short names: `w`, `e`, `d0`, `b()` and `F()`. These do not match the public API of Glide or the JZVideoPlayer library. The screen should use the named public calls so it builds and runs under test: the video is set up for playback, its first frame shows as the thumbnail, back works, and playback stops on pause.

Right now the activity reads the "path" extra, passes it to `binding.mJC.setUp`, and then loads the first frame into the player's thumbnail through Glide. It also consults the player on back press and releases the videos in `onPause`. All of these go through names such as `w`, `e()`, `d0`, `JZVideoPlayer.b()` and `JZVideoPlayer.F()`, and it is unclear what they refer to. The binding types `mJC` as `JZVideoPlayerStandard`, which probably has none of these members. I map each one to the library's public name: `applyDefaultRequestOptions`, `centerCrop()`, `thumbImageView`, `backPress()` and `releaseAllVideos()`. The behaviour stays the same, including the `frame(0)` still image and returning early when back is consumed.

The test I want builds the activity with a small file in the "path" extra. It checks that `getCurrentUrl()` equals that path. It then clicks save and expects the bytes in the public Movies directory and the "已保存到相册" toast. Last, it clicks back and checks that the activity is finishing.